Several classes route basic runtime checks through local helpers with unclear names. String encryption uses `RuntimeChecks` for null checks and `TextEncoding.DEFAULT_CHARSET` for byte conversion. Other classes use `accessgetBookshelfViewModel.onTransact` and `ObjectChecks.areEqual` for both parameter checks and equality. These names hide what the code does and tie it to wrappers with unknown behaviour. I want these call sites to use the Kotlin runtime's standard null-check and equality helpers and its UTF-8 charset directly. Results, including encrypted output, must stay the same.

Right now `StringEncryptor.encrypt` checks its argument with `RuntimeChecks.checkParameterNotNull`. It checks each `getBytes` result with `checkValueNotNull` and the Base64 output with `checkNotNull`. All byte conversion, both to and from bytes, uses `TextEncoding.DEFAULT_CHARSET`. Elsewhere a single name, `accessgetBookshelfViewModel.onTransact`, means "parameter not null" in one place and "objects equal" in another. `e1` appears to be an expression-value check. That overloading is the real readability problem: a reader cannot tell from the call what is being asserted.

I am replacing each call with the matching method on `kotlin.jvm.internal.Intrinsics`. These are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I am also using `kotlin.text.Charsets.UTF_8` in place of the local charset constant. I am keeping the same empty message strings and leaving the surrounding logic as it is: the cipher setup, the `sneakyThrow` catch and the `equals` structure.

I am not renaming the wrappers. They would still be an extra layer the project does not need. Once nothing calls them, they can probably be deleted, but I still need to search the project for remaining callers first.

The main risk is that the wrappers differ from the standard helpers. If `DEFAULT_CHARSET` is not UTF-8, the encrypted output for non-ASCII input changes, so I need to confirm it resolves to UTF-8. The exception type thrown on a null parameter may also differ. I should check that `onTransact` with two arguments really was a null-tolerant equality, as `areEqual` is.

Tests should pin down the following:
- Encrypting a fixed ASCII and non-ASCII string gives the same output as before.
- A null argument still fails.
- The `Playing` and `Preparing` equality handles matching, differing and null `voiceId` values.